App startup sets up the image loader through opaque short class and method names like d_2 and e_2, so no one can tell what is being configured. It should use the image loader's real, readable API, as other parts of the codebase now do, so the code is maintainable.

In App's startup code, the image loader is configured through terse, unclear names. It builds a config with new e_2.a_2(this).c() and hands it to d_2.a().a(config). Those imports come from com.b.a.b. The other callers are moving to com.nostra13.universalimageloader: FlashAdActivity uses ImageLoader.getInstance().displayImage with an ImageLoadingListener, and BrandAdapter uses displayImage too. App has to initialise that same singleton. Otherwise those display calls would hit an ImageLoader that was never initialised.

So I swap the imports for ImageLoader and ImageLoaderConfiguration. I build the default configuration with ImageLoaderConfiguration.Builder(this).build() and pass it to ImageLoader.getInstance().init. It stays a default config, with no tuning added, which keeps the behaviour the same. Everything else in onCreate is out of scope here, including the c_2 analytics call and the Alibc init, and I leave it as is. A simple check: launch the app and confirm that the flash ad image and the brand logos load without an "ImageLoader must be init" error.